When a spectrum file has fewer wavelength rows than the filter, the density calculation prints a length-mismatch warning and then carries on. It reads past the end of the spectrum data. The program should report the mismatch and stop cleanly with exit status 0 instead of running off the array. That way a short spectrum gives a clear message rather than a crash.

Right now the CMYK calculation in xzDichte compares spectrum.length with filter.length. On a mismatch it prints "filter does not have the same length as the spectrum" and continues, as its comment says. The loop that follows probably walks the filter rows. So when the spectrum is shorter, it indexes past the spectrum array and the JVM dies with an exception and a nonzero status. A longer spectrum is harmless, because the extra rows just go unused. I'll keep the warning for both cases and add a branch that ends the run only when spectrum.length < filter.length. I'll use System.exit(0) so the message is the last thing the user sees and the exit status stays 0. Throwing an exception would bring back the nonzero exit the user is trying to avoid. The comment needs updating to match.

The test has to run the class in a separate process, because it calls System.exit, and invoking it in-process would take down the test JVM. I'll write a filter with three data rows and a spectrum that has only two wavelength lines, 400 and 420. Then I'll check that the combined log contains the mismatch message and that the exit value is 0.